When a bitmap is resized toward a target size, the result comes out with the wrong aspect ratio whenever the target width and height differ. The image ends up stretched or squashed. Resized bitmaps should keep the source image's proportions, so that for example a 600x900 image with an 800x800 target becomes 800x1200.

In BitmapLoader, the resize branch looks at resizeOptions. If the image is taller than it is wide, it fixes the width at newWidth and derives the height from the image's aspect ratio. Otherwise it fixes the height at newHeight and derives the width. The trouble is the dimension used for that derivation. The portrait case multiplies the height/width ratio by newHeight, and the landscape case multiplies the width/height ratio by newWidth. To keep the proportions, the derived side has to scale from the side that was pinned. With a square target, as in the comment's 800x800 example, the two values are equal and the bug never shows. With a non-square target the output is distorted.

The fix is to swap those multipliers so each ratio is multiplied by the dimension that was fixed. The branch condition and the createScaledBitmap calls stay as they are. A test should use a non-square target, for example a portrait source with a wide target. It should assert that the output's width-to-height ratio matches the source within rounding from the int casts, and check the landscape branch the same way.